The web view client still reaches its services through the old static locator and sends monitoring events through the separate static analytics helper. The rest of the container now registers and looks up services through one shared service registry, and monitoring events can send themselves. The result is two lookup paths: an interceptor or JS API handler the app registers in one place may be invisible to the client. The client should find the resource interceptor and the JS API handler where everything else does, and it should report its events the same way the rest of the container does.

Today AlipayWebViewClient resolves WebResourceInterceptor and JsApiHandler with ServiceLocator.get. It does this in several places: lazily in the resource-loading path when resourceInterceptor is still null, when a received error matches currentUrl, when checking the interception mode for a URL, and in notifyShouldOverrideUrl. Its monitoring goes through Analytics.track wrapping an AnalyticsEvent. That covers resource load failures, stopping the event loop, page finished with its duration, and override URL loading.

The problem is consistency. Neighbouring code, including WebViewFactory, ContainerSdk and the new EventTracker, already asks ServiceManager.getInstance().getService for a type and sends AnalyticsEvent with send(). ServiceManager keeps a per-key map of registered implementations and returns null when nothing is registered. If this client keeps using ServiceLocator, an app that registers its interceptor or handler with ServiceManager gets nothing here. Resource interception and front-end error notification then quietly stop working.

My plan is to swap each ServiceLocator.get for ServiceManager.getInstance().getService and each Analytics.track(event) for event.send(). Then I drop the now unused logging.Analytics and service.ServiceLocator imports. ServiceManager.forKey exists, so I could pick a per-bridge instance. None of these call sites has a bridge key in hand, though, and the other migrated callers use getInstance(), which maps to the empty key. I stay with getInstance() so the client sees the same registry as WebViewFactory and ContainerSdk. I am not adding a wrapper or a cached field beyond what already exists. The lazy resourceInterceptor field keeps its null check, and every lookup is still followed by a null check.

On edge cases, getService returns null for unregistered types, which matches how the existing code already treats a missing service. Intercepting returns null, error notification is skipped, and notifyShouldOverrideUrl skips sending the event. One subtlety is the cached resourceInterceptor in the intercept path. If the first lookup happens before registration, it stays null and gets retried next time, which is fine. Once found, it stays cached even if re-registered later, the same as before. Event names and reportParams keys are unchanged, so dashboards keyed on container_event_webViewOnPageFinished and the others are unaffected. That holds as long as send() routes to the same sink as Analytics.track did, which I should still confirm in AnalyticsEvent.

Other work goes beyond this file. Every module that registers WebResourceInterceptor or JsApiHandler must register through ServiceManager rather than ServiceLocator, or this change breaks them. I need to search for remaining ServiceLocator.register calls and remaining Analytics.track users, and probably remove those classes once nothing references them.

Tests should check several things. A WebResourceInterceptor registered in ServiceManager.getInstance() is consulted in the intercept path and in the blocked-mode check, setting mode "M" when isBlocked is true. A JsApiHandler registered there receives EVENT_ON_RECEIVED_ERROR only when the failing URL equals currentUrl, ignoring case. With nothing registered, nothing throws and interception returns null. A captured AnalyticsEvent should carry the same event names and params as before, including duration on page finish.